Several entity fields and methods have stray numeric suffixes: mRadius2, mCanCollide3 on the breed, mCanCollide2 on the state, initialize1, die2. The same concept has a different name on each class, which makes the code confusing to read and search. The names should be plain and consistent, with behaviour unchanged.

Right now the breed keeps its collision flag as mCanCollide3 and the entity state keeps its flag as mCanCollide2. Entity.initialize1 copies one into the other. The breed radius is mRadius2, and death is die2, with comments like "Call death2" in ObjectManager. The suffixes carry no meaning. They only make it harder to see that these are the same flag and the same operation across EntityBreed, EntityState, Entity, CollisionManager, ShotManager and ObjectManager. I'll rename them to mRadius, mCanCollide, initialize and die, and update the comments that name them, such as the BreedLoader note about setImageMatrix having to come first.

This is a pure rename. Radius computation, default values and call order all stay as they are. die stays public, and it still sets life to 0 and marks the entity dead without checking mDead. The risk is a reference I miss. Fields are public, so any other reader of mCanCollide2, mRadius2 or die2 elsewhere in the project still needs a search. Serialized EntityState data may also depend on field names, which is worth checking. The existing collision and death tests should still pass unchanged.